When a customer pays an offline order from the order list in Order2Activity, the pay screen is given the order's full total rather than the amount still owed once tickets are applied. Paying from the list should request the same remaining amount as the offline order detail screen.

In the click handler, a tag that splits to "1" reads the ogoId and status of the tapped list item. The amount comes from getTotalPrice() and goes through String.valueOf to become the "value" string that SelectPayActivity receives. That total ignores tickets, so a customer paying from the list can be charged, or checked against balance, for more than the detail screen would ask. OfflineOrderDetail probably already passes the remaining amount. Using getPayPrice() on the same bean aligns the two entry points. Computing total minus ticket value here would only duplicate what the bean already holds.

The string keeps its decimal form, so 12.0 still arrives as "12.0". I am trimming the comment to match that. Tests should pin down that SelectPayActivity receives the pay price in that form. They should also check that a refused balance payment, wrong password or too little balance, leaves the pay screen on top, and that a retry on the same screen works without restarting it.